The settings store's write and clear helpers call the MMKV instance through short, unclear method names (p, q, r, t, B) that are not the key-value library's documented calls. Some clear helpers use remove while others use something else. The file is hard to read, and it probably does not build against the real library. The helpers should write and remove values only through the library's public API, with one consistent call for removals. Every setter must keep storing the same key and value type that the getters read back, so existing saved data keeps working.

Every helper in the settings store follows the same pattern. It returns early when MmkvProvider.getMmkv(context) is null, then fetches the instance again and writes to it. The writes go through one-letter methods. p takes int values such as retryLimitKey, slotBKey and the counters. q takes longs such as timestampKey, durationKey and the status times. t takes booleans such as optionFlagKey and the flag setters. r takes strings, namely the serialized pending payload and the status text. Most clears use remove. clearFlagB calls a method named B on retryCountKey. What B does is unclear, but setIntB writes that same key, so the helper is probably meant to clear it.

The problem is that none of these single-letter names exist on MMKV's public surface. The library writes through overloaded encode methods, one per value type, and deletes through removeValueForKey. Reads in this file already use getInt, which MMKV provides through its SharedPreferences side. So only the write and delete half is out of step with the library. I will move every setter to encode and every clear to removeValueForKey.

MMKV also implements SharedPreferences.Editor, so I could keep remove and map only the letters. I prefer removeValueForKey everywhere. It is MMKV's own call, it does not go through the editor interface, and it makes clearFlagB look like its siblings instead of being a one-off. I also considered wrapping the repeated null check and second lookup in a small helper. I am leaving that structure alone so the change stays a pure call-name correction with no change in behaviour.

The main risk is overload resolution. encode has variants for int, long, boolean and String, plus others, so each call site must resolve to the type the matching getter expects. setTimestamp, setDurationA, setLongC and the three status times pass long parameters, so they land on the long overload. The int setters and statusCode pass int. incrementCounter passes getInt(counterZKey, 0) + 1, which is still an int. The status text goes through a ternary that yields a String, with an empty string when message is null. I still need to check what ExportConfig.serialize returns. If it is not a String, the payload would land in a different overload and its reader would have to match. The setters that take their key from StringDecoder2.decode keep using whatever key that call produces. I am not touching those keys.

Around this file, related work is underway. PrefsStore becomes public and gains editor settings, and several activities switch their navigation calls to Notifier. Those changes do not depend on this one. However, other callers probably use the same one-letter MMKV calls, so I should search the project for them before calling the migration done.

A test should round-trip each setter through the matching getter and confirm the stored type. Ints should read back with getInt, longs with getLong, booleans with getBoolean, and strings with getString. It should cover saveStatusRecord with a null message and expect an empty string back. incrementCounter should take an absent counterZKey to 1 and then to 2. clearStatusRecord should leave all eight of its keys absent, including counterZKey, durationKey and slotBKey. clearFlagB should remove retryCountKey after setIntB has written it. Finally, every helper should do nothing, without throwing, when the provider returns null.